The app's entity classes now live in the `cn.britenor.ywtc.entities` package, not `cn.britenor.ywtc.entity`. This file, an activity that uses Enter, IsExpire, PayInfo, Reserve and ToExtendTimes, still imports the old package. It will not compile until its imports point at the current home of those types.

This activity extends BaseActivity and imports five entity types from `cn.britenor.ywtc.entity`: Enter, IsExpire, PayInfo, Reserve and ToExtendTimes. The package is being renamed to `cn.britenor.ywtc.entities`. That rename is why these imports go stale. It is happening across the project, not only here: the result wrappers, the reserve adapter and the generated activity subclasses get the same fix. The reserve class itself now sits in `entities`, having been a HistoryOrder before.

The fix is to rewrite each import to the new package and nothing else. I will not switch to a wildcard import or fully qualified names in the body, because matching the explicit style of the other files keeps things consistent. One thing to watch: Reserve's payment getter is now `isPaymentstate`, so if this activity calls `getPaymentstate` it probably needs updating too. That still needs a look. The real test is that the whole project compiles with no reference to `cn.britenor.ywtc.entity` left anywhere.